In the add-clothes dialog, if the buyer clears the quantity field and then taps the add button, the dialog fails because an empty quantity cannot be read as a number. Tapping add on an empty field should do nothing and leave the field empty, without crashing.

In AddClothesDialog, the tv_Add case reads edtNumber's trimmed text, passes it to Integer.parseInt, adds one and writes the result back. An empty field gives parseInt an empty string, which probably throws a NumberFormatException on the click path. Clearing the field is an ordinary thing for a buyer to do before typing a new number, so this needs handling. The simplest fix is to skip the increment when the trimmed text has length zero. I could default an empty field to 1 or to the minimum instead, but guessing a quantity is a policy decision, and "do nothing" is the least surprising result. Text that is not a number is not covered by this check, and the tv_Subtract path probably deserves a separate look for the same problem.

In the BuyGoodsTest case that already checks the clothes minimum of 2, I'll clear edt_Number, tap tv_Add, and assert that the field is still empty. That fixes the behaviour in place and catches any crash.